The example program walks through several sales-management flows: order close sync, the change service, return applications, and building a sales order. It never shows closing a row on a delivery notice. That flow matters because closing a notice row gives back the unshipped quantity on the source sales order row. Without it in the example, nobody can see or check that write-back.

I want the example to take an audited delivery notice drawn from the sales order it just built, close that notice's row, and print two things. First, the notice's header close status and row close status. Second, the order row's associated quantities after the close.

Today `main` runs the scenarios in a fixed order and ends with `salesOrder(sales, account, customer, salMaterial)`. That method builds an order with one row in `billentry`, saves it, prints the row amounts and totals, and returns nothing. So nothing after it can use that order. Making `salesOrder` return the `DynamicObject` it built is the smallest way to give a new scenario a real source order with a real entry id. The other way would be to create a second order inside the new scenario, but that repeats all the currency and price setup already done in `salesOrder`.

The new scenario is a row close on an `sm_delivernotice`, done through `RowOPHelper`. First, `getDeliverBills` loads the bills. Then `checkRowClose` takes the bills and a list of entry ids and gives back a `RowCloseActionResult`. Finally, `doRowClose` applies that result. I use the helper's own check-then-do sequence rather than setting `rowclosestatus` by hand. The point of the example is to run the real write-back to the source order, and probably also the permission and parameter checks, not to fake the end state.

Those checks need a data set behind them. I save a `perm_userorg` row that gives user 1 the `sm` app and the `sm_delivernotice` entity for the sales org. I also save a `bos_app_param` row for the org with `closetoupdate` set to true. I expect the write-back to be gated on that switch, but I still need to confirm it in the helper. The app id is an opaque string and I copy it as it is. If either record is missing, the close probably fails or leaves the order alone, which would make the output misleading.

For the numbers, the order row is given an associated base quantity of 12 and an associated quantity of 1, meaning one box of 12. The notice row says the same: base quantity 12 and quantity 1, with 5 already associated downstream as shipped. It also records `srcbillentity` as `sm_salorder`, plus the order's pk and the order row's pk. The notice header is audited (`billstatus` "C") and open (`closestatus` "A"), and the row is open and not terminated. That makes it a valid target for a close. If the close works, the 7 unshipped pieces come off the order row, and its associated base quantity drops from 12 to 5. The box quantity depends on how the helper converts units, so I print it rather than assert it. One edge case: the header has only one row, so closing that row should probably also flip the header close status. I print both statuses so the output shows whether that happens.

For the output, I print what `doRowClose` returns. Then I reload both the notice and the order with `loadSingle`, so the figures come from storage and not from the in-memory objects I built. I reuse the existing `plain` formatter. I also need the two new imports for `RowOPHelper` and `RowCloseActionResult`, and I need to check that `Collections` and `BigDecimal` are already imported.

A test of this flow should pin down four things. The notice row's `rowclosestatus` changes from "A" after the close. The header status follows the row, since it is the only row. The source order row's associated base quantity goes down by exactly the unshipped part (baseqty minus the notice's associated base quantity), not by the full 12. And with `closetoupdate` off, the order row stays unchanged.